The view binding classes look up their child views through `f.o` from `net.minidev.asm`. That is a helper with an unclear name from an unrelated library, and nothing about it says it is meant for view lookup. Bindings should use the standard AndroidX child-view lookup so they are readable and depend only on the view-binding library.

Right now `M3PreferenceGroupSimpleBinding.bind` casts `f.o(view, R.id.title)` to a `TextView`. If that returns null, it builds an exception message from the resource name of `R.id.title`. Many sibling bindings make the same call, including `ItemHeaderBinding`, `OverlayToastBinding` and `M3DialogTitleViewBinding`. The name `f.o` says nothing about what it does, and it ties UI code to `net.minidev.asm`. The view-binding artifact already ships `ViewBindings.findChildViewById`, which looks up a child by id and returns null when the child is absent. That matches the null checks that follow every call.

I'll swap each call for `ViewBindings.findChildViewById` and replace the `net.minidev.asm.f` import with `androidx.viewbinding.ViewBindings` in every binding that uses it. The null-check and missing-id error paths stay as they are. Some callers assign the result without a cast, for example `msg` and `mask`. The generic return type probably covers those, but they still need a compile check. A test should bind each layout and confirm two things: the typed fields resolve, and a layout missing `title` (or any other required id) fails with a message naming that id. After that I'll look for any remaining users of `net.minidev.asm`.